Imports across the app point at a scattered set of short, unrelated packages for the same helpers. The debounced click extension comes from click, nc, clickext or viewclick. UserManager comes from user, fc or app.user. EventBus and Subscribe come from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. BitmapUtils sits in image. This is confusing and fragile. Every screen, including the match formation team fragment, should import these helpers from their one canonical location and use a single click-debounce API, so the codebase stays consistent and compiles against one source of truth.

Today this fragment imports setOnSingleClickListener from click, BitmapUtils from image, Subscribe from app.eventbus and UserManager from user. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, and navigate already comes from com.callevex.common.extension. The other screens show the same problem with different package names for the same things: nc, clickext, viewclick, fc, app.user, zb. These look like stray aliases, not real modules. Subscribe should match ThreadMode and come from org.greenrobot.eventbus. The click helper should be setDebouncedClickListener from com.callevex.common.extension. UserManager belongs in com.callevex.trac.camera.manager next to UserPowersManager and LeaguePermissions. BitmapUtils belongs in com.callevex.common.utils.

For the click handlers I rename calls rather than keep an alias named setOnSingleClickListener. Other screens already call setDebouncedClickListener, and one name is the point. The rename has a catch. The labeled returns in the tvInitFormation and tvSetFormation lambdas use the old name as their label, so return@setOnSingleClickListener must become return@setDebouncedClickListener. Otherwise the file won't compile. The pad check via ScreenUtils.isPad and the toast stay as they are. I assume the debounced helper probably keeps the single-click throttling the old one gave, but I still need to check its interval before trusting that. The viewFormationPreview handler's coroutine body doesn't change.

The same sweep has to touch every file using these old paths: CreateLeagueMatchActivity, MemberInformationFragment, MySettingActivity, CollectFragment and others. In some of those, LoadingHelper, AppConfig, CameraInfoManager, BundleBuilder and the coroutine launch also move to their proper packages. The main check is that the project builds. Beyond that, tapping each button quickly twice should still fire only once, and pad devices should still get the unsupported toast.